The ad banner can crash with a NullPointerException while it binds. This happens when the view model has not yet set a visibility value for the left or right banner image and the banner is expanded. Binding should not fail on a missing value. In that case the expanded state should fall back to the standard default for an unset integer.

In the binding's execute step, the right and left banner image visibilities come from a ternary on isExpandedBoolean8. When expanded, the result is rightBannerIvVisibilityVm10Get or leftBannerIvVisibilityVm20Get. When collapsed, it is View.GONE. The vm getters probably return a boxed Integer, because they read an observable field that can be null. In a ternary whose other branch is an int constant, Java unboxes the Integer automatically. A null value in the expanded branch therefore throws and breaks the whole binding pass.

I'll wrap both expanded branches in ViewDataBinding.safeUnbox. It maps null to 0 and otherwise returns the value unchanged. This matches how data binding handles nullable boxed values in other places, and it is cheaper than adding explicit null checks at each spot. A null expanded visibility will resolve to 0, which is View.VISIBLE. That is a real behavioral choice, and it should be checked against whether that default is acceptable. The collapsed path still gives View.GONE. Tests should cover four cases: expanded with a null value gives 0, expanded with 4 gives 4, collapsed gives 8, and a null value no longer throws.